After a browse screen is closed, its category list adapter stays registered on the default EventBus, so it keeps receiving events and stays alive. A closed browse screen's list should leave the bus, and a test should check that.

Today BrowseAdapter registers with the default EventBus in its constructor and never unregisters. Category count maps arrive through onEventMainThread and call notifyDataSetChanged. Once the browse screen is gone, nothing takes the adapter off the bus. It probably leaks the context and keeps reacting to HashMap events. The adapter has no lifecycle callback of its own. The hosting fragment could unregister it, but every host would then have to remember to do so. Instead I tie the bus registration to the list's DataSetObserver. The list registers an observer while it shows the adapter and unregisters it when detached. Registration is guarded with isRegistered so neither direction runs twice.

One edge case needs a look. If the list registers more than one observer, dropping any one of them unregisters the adapter from the bus. The constructor still registers eagerly, so that call must remain compatible with the guard. I update the constructor's doc comment to describe this.

In BrowseTest I add theListOfAClosedBrowseScreenLeavesTheBus. It opens browse and waits for "Furniture" to appear. It takes catList's adapter and asserts it is registered. Then it ends the screen through SearchTest.endStarted and asserts the adapter is no longer registered. That needs an assertFalse import.